Barcode lookups in the products repository find nothing when no domain log listener is registered. Every step of the barcode search hierarchy returns the empty default result, so scanning a known barcode (for example a batch's barcode) fails. Searches should work the same with or without a listener, with only the timing log being skipped.

In searchProductsBy the actual search, a when over searchType that assigns searchedResult, sits inside the lambda passed to domainListener?.measureTimeAndpostLog. Because of the safe call, when domainListener is null the lambda never runs. searchedResult keeps its empty default, so every hierarchy step returns nothing. The KDoc even records this as the current behaviour. The listener should only add timing and logging, not decide whether the search happens.

I'll pull the block out into a local val search of type () -> HashMap<String, String> and call domainListener?.measureTimeAndpostLog(map, search) ?: search(). This keeps one copy of the search logic instead of duplicating the when in a null branch. One catch: the elvis also runs search() a second time if measureTimeAndpostLog itself returns null. I need to check its return type and make sure it gives back the block's map. I'll also update the KDoc. The test should set domainListener to null, build a ProductsRepository, and assert that findProductsWithBarCode returns the fixture product for its barcode. Afterwards it should restore the original listener.